DataItem's fields carry names that hide what they hold. `description` holds the camera id, `code` the origin, `position` the slideshow speed, `comment` the thumbnail, and `tags` the image list. This misleads anyone reading the parser, the detail fragment or the tests. The fields should be named after the JSON data they come from.

In AlertJsonParser.fillAlert, "camera_id" goes into `description`, "origin" into `code`, "dmSpeed" into `position`, "thumb" into `comment`, and the "images" array into `tags`. FragmentDetailPhotosItem then reads `event.tags` to step through the slideshow and divides 1000 ms by `event.position` to get the delay. That collides in meaning with its own local `position` index, which makes the handler and the delay code confusing. I'm renaming the fields to cameraId, origin, dmSpeed, thumb and images so each name matches its JSON key. Adding getters or keeping aliases would leave the misleading names in place, so I'm not doing that.

This is a pure rename, so behaviour must not change. The wrap-to-zero in the handler, the counter hidden for a single image, and the zero-or-negative speed guard all stay as they are. Every reference has to move together: the parser, the fragment and its comments, and probably other callers that still need a look. In PhotosRulesTest, the item() helper should set `origin`, and the assertion should check the renamed fields against the same expected values.